The error screen crashes or misbehaves when a string resource id for the button label, title or extra description is unset (zero). The screen should instead simply leave that text as it is, so that partial configurations still render safely.

In the binding's update block, guarded by the dirty-flag mask 13L, the code calls setText on retryButton, titleText and extraDescriptionText with buttonLabel, longDescription and extraLongDescription. These values are compared against 0, so they are probably int string resource ids. When any of them is 0, which is the usual placeholder for "no resource", setText(int) tries to resolve resource id 0. That most likely throws a resource-not-found exception. The image view already has a guard of this kind: it only calls setImageResource when iconResource is non-null.

I'll follow that same pattern and wrap each text call in a check that the id is not 0. That keeps the fix local to the binding and avoids inventing a fallback string. When the id is 0, the view keeps whatever text it already has, likely from the layout. The visibility calls stay unconditional. A test should bind the view with each id set to 0 and assert that nothing crashes. It should also check that valid ids still set the text.